The translation picker view does not use the app's own resources or Picasso's normal calls. Its theme wrapper and its four section headers ("original", "suggested", "completed", "other languages") take their IDs from separate ArtistStyleRes and ArtistStringRes holders. The flag image request calls three Picasso methods whose names are unclear. This makes the view hard to read and likely to break when resources or the image library change. I want the view to use the app's own R theme and strings and readable Picasso calls. Its look and behaviour should stay the same.

Today `initView` inflates the rows through a `ContextThemeWrapper` built with `ArtistStyleRes.Theme_Base`. The list builder fills the header titles from `ArtistStringRes.translations_original`, `translations_suggested`, `translations_completed` and `translations_other_languages`. In the adapter, the flag row starts a Picasso request for `TranslationsHelper.getFlagUrl(...)`. It then chains three calls with unclear names, two of which take `R.drawable.placeholder_flag`, and ends with `into(vholder.flagView)`. Everything else in the file already uses `R` for layouts, ids and drawables, so these holders are the odd ones out.

I want one source for resource IDs, so I switch the theme and the four strings to `R.style.Theme_Base` and `R.string.*`. I could keep the holder classes and only tidy them, but that keeps a second place where an ID can drift from the real resource, with no gain. For the image request, I read the two calls that take the drawable as Picasso's `error` and `placeholder`. Both get the same flag drawable, so a slow load and a failed load look the same. The call with no arguments becomes `fit()`, which sizes the image to the `ImageView`. `fit()` waits until the view has been measured. That is fine inside a RecyclerView row, and it must not be combined with `resize`, which this request does not use.

I still need to check that `Theme_Base` and the four translation strings really exist in the `R` this file imports. I also need to check whether the `ArtistStyleRes` and `ArtistStringRes` imports become unused and can go. Other files are being moved to standard framework names at the same time, such as fragment lifecycle methods and support `PopupMenu` and `FragmentManager`. This view should follow the same convention, but it probably has no dependency on those files.

A test should pin down four things. The header rows show the expected localized text for each section that is present, and sections with no items get no header. Rows are inflated with the `Theme_Base` styling whatever the host's theme is. When a flag URL fails to load, the flag view ends up showing `placeholder_flag` instead of staying blank.